The rewarded-ad unlock code for DIY profile items refers to classes named ge1, y01, mw1, al2, wc and zr5. No one can tell from those names what each one does, so the code is hard to read and risky to change. Give them names that say what they are, with no change in behaviour.

In this file, unlockByRewardAd takes its ad slot from y01.b. It registers an anonymous subclass of ge1 that shows the ad from s(oid) once an ad has loaded, and it reacts in o(oid) when the ad closes. The names give no hint that one is the DIY-profile rewarded ad and the other is its listener base class. I will rename the types to DiyInsUnlockAd, RewardedAdListener and RewardedAdSlot, and rename the helpers in the same package to SourceExtra, FragmentStarter and TrackSpecs. The short member names (a, b, c, f, g, h, o, s) stay as they are. That keeps this pass a pure type rename, so call sites only need the new type names, and the risk stays small.

Every reference has to move together, or the build breaks. That means this helper, UnlockDiyInsAllFragment and the unit test, which casts the adListener field to the listener type by reflection. Other callers probably exist and still need a look. The existing test should still pass with only its cast updated. It should confirm that a load error on diy_ins_unlock hides the loading views, which shows the rename did not alter behaviour.